The load-post callback and its sibling dialog and callback classes in the fragments package are hard to read and review. They pass bare magic numbers where Android constants exist: the window feature for hiding the dialog title, the toast duration, and the view visibility. They also cast the result of findViewById to TextView or Button even though the cast adds nothing, and the response body sits in a local variable well before it is used. A reader has to know what 1 or 8 mean to follow the logic. The code should say what it means. Behaviour must stay exactly as it is.

SendLoadPostCallback builds the same kind of error dialog in two places. One is the failure path, which uses the generic error header and retry and exit listeners. The other is the non-200 path, where the header reads the response message followed by the status code. Both call requestWindowFeature(1) before setContentView, and a comment has to explain that 1 is Window.FEATURE_NO_TITLE. The success path shows server messages with Toast.makeText(..., 1), and a reader must know that 1 is the long duration. The code itself points to the fix. If the comment has to name the constant, the constant belongs in the code and the comment can shrink to the ordering rule that still matters.

I switch both dialogs to Window.FEATURE_NO_TITLE, which needs an android.view.Window import. Both toasts become Toast.LENGTH_LONG. The values are identical, so nothing the user sees changes. That includes the logout toast shown before finishAffinity when IsAuthorisedOwner is false, and the fallback toast with the server's message.

The casts on findViewById can go wherever the target is a typed local. The generic signature infers TextView or Button from the assignment. For the retry button on the failure path I call setOnClickListener straight on the returned view, since that method lives on View and the Button type is never needed. I leave the header's TextView cast in place, because setText is called directly on the expression and there is no assignment to infer the type from. A cast-free header would need a type witness or a local, and that is more churn than the benefit justifies. Before relying on the inference I should check that the project compiles against API 26 or later, where findViewById became generic. If it does not, these lines will not build. The Button import stays, because the cancel and ok buttons are still declared as Button.

The JsonObject body local is read only inside the 200 branch. Passing response.body() straight into decryptResponse removes a variable that the error branch never uses. Retrofit's body() is a plain accessor, so calling it at the point of use rather than earlier has no side effect on ordering. After this the JsonObject import may be unused here, and I need to check whether it is still referenced anywhere in the class before dropping it.

The same cleanup applies to TransporterDetailsCallback and to the two click listeners, SendLoadPostClickListener and TransporterDetailsClickListener. The click listeners build an offline dialog and also hide the cancel button with setVisibility(8), which should become View.GONE. Their ok-button casts go the same way. I should keep the sibling files consistent so they do not drift apart. The existing comments about blocking back and outside touches, and about only decrypting status 200, stay because they still describe real behaviour.

Edge cases are limited, since every constant keeps its numeric value. The one risk is a findViewById target whose real type does not match the declared local. With the cast that fails on the cast, and with inference it fails in the generated checkcast, so the failure point is effectively the same. A test should pin down the visible behaviour. The failure dialog has no title and shows the error header, and its buttons trigger retry and exit. A non-200 response puts message and code in the header. An unauthorised valid reply logs out, toasts for the long duration and finishes the task. The offline dialog hides the cancel button.